The Leanplum and other module provider classes implement an interface called `za.b` and null-check results through `g7.a_2.f`. These names are unclear, so it is hard to tell what the classes depend on or what the check does. They should refer to the standard Dagger factory interface and Dagger's provides null-check by their real names, so the wiring is readable and consistent across modules.

Right now `LeanplumModule_ProvideCheckoutToppingEventFactoryFactory` imports `za.b` and implements `b<CheckoutToppingEventFactory>`. Its static `provideCheckoutToppingEventFactory` calls the module's provider, passes the result to `g7.a_2.f`, and returns it. The Javadoc also names `g7.a_2.f`. From the way these are used, they probably act as Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. So I'll switch the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I'll update the Javadoc at the same time so it doesn't keep naming the old helper. The flow stays the same: delegate to the module, check the result, return it.

I'm not adding a local wrapper or keeping an alias to `za.b`, because that would leave two names for one thing. The sibling factories (cart, inbox, dashboard, deal builder, checkout info, licenses, order API) need the same treatment. The order API factory also needs its `e0_2` parameter to become `Retrofit`. It's worth checking that nothing else still refers to `za.b` or `g7.a_2`. A test should confirm that the static method returns the module's instance unchanged, and that a null from the module still fails at the check.